Two test classes, GuelphTest and KamloopsTest, each carry their own copy of the same loop. It counts the sticker-grid icons that show a downloaded file and checks that each one has a drawable. Keeping two copies means a fix to one can miss the other. The check should live in one shared place that both tests use.

Right now, after loadStickers("Love Birds") refills the grid, each test gathers every imgStickerIcon and download_icon under Sticker_Detail_Recycler_View. It walks the two lists in parallel. Where a badge is GONE, it asserts the icon's ImageView has a non-null drawable and bumps a counter, then asserts the count is 3. The two copies match except for the activity variable and the class prefix on all(). KamloopsTest already holds the all() helper that GuelphTest reaches through KamloopsTest.all, so I'm putting a package-level static helper there. It takes the grid view and returns the count, with the per-icon drawable assertion kept inside.

Returning the count instead of asserting 3 inside the helper leaves the expected number with each caller, which keeps the helper reusable. The loop still assumes badges line up one-to-one with icons by index, the same as before. Both call sites keep asserting 3, so what the tests check does not change.